The contacts list misbehaves around its top action row. The row shows for users who are not allowed to create channels, when channel creation is their only eligible action. Turning the row on or off leaves the list out of sync with its real rows. Presence updates can miss the trailing rows. External channel rows can stay hidden when a view is reused. The list should stay correct in all these cases.

The condition that decides whether the action row appears treats moduleConfig.isChannelCreateEnabled() as enough on its own. It never asks whether the user is permitted to create channels. So I'm adding a UserPermissionUtils.isAllowChannelCreation() check to that branch, beside the existing isGroupChatEnabled style of check on the group branch. Since && binds tighter than ||, the new term only qualifies the channel clause. setShowAdhocButton then calls notifyItemRangeChanged(0, 2), on the assumption that only the first two rows change. But showing or hiding the action row changes the row count, and a range-change notification can't express an insert or removal. I could compute the exact insert or remove position, but whether an invite row is also present makes that fiddly. notifyDataSetChanged() is simpler, and toggling is rare.

notifyUserStatusChange currently uses contactsList.size as the range. When header or action rows shift the positions, that misses the last contacts. itemCount covers every adapter position. The payload handler should probably ignore non-contact rows, and that still needs a look. In the external-channel bind branch, nothing sets the holder visible, so a recycled holder that was hidden elsewhere stays hidden. Calling holder.setVisibility(true) fixes that. Tests should cover: a user without channel permission who has only channel create enabled sees no action row; toggling updates itemCount; the status payload reaches the last contact; and a recycled external channel row is visible.